Dimension conversion is spread across several `DimensionUtils` objects in different packages (`utils`, `util`, `app.common`), each with its own method name (`dpToPx`, `toPx`). Callers need one shared helper with one conversion name, so margin and size code reads the same everywhere and can't drift.

AlbumsFragment imports `utils.DimensionUtils` and computes its side margin with `dpToPx(12, 1)`, then sets it as the left and right margins of `rvSearchLayout` while keeping the top and bottom margins. Other call sites import `util.DimensionUtils` or `app.common.DimensionUtils` and use `toPx` or `dpToPx`. The result is the same kind of conversion under different names, which is confusing and risks inconsistent behaviour. The consolidated helper is `app.util.DimensionUtils`. Its primary name, `applyDimension`, mirrors `TypedValue.applyDimension`, where unit 1 means dp.

It still offers `dpToPx` as an alias. I could switch only the import and keep the `dpToPx` call, but I'd rather move every caller to the one canonical name, `applyDimension`. The result stays a Float, so the `.toInt()` truncation is unchanged. The other files migrate the same way. The old helper objects probably need checking for remaining references before they are deleted. A test should assert that the fragment's horizontal margin equals 12 dp in pixels and that the vertical margins are untouched.